The game board has one click handler for both result buttons, radiant victory and dire victory, but it is still called onRadiantVictoryClick. That name suggests it only handles the radiant button, which misleads anyone reading the view or the binding code. The handler should have a neutral name that fits both buttons, and clicks on either button must keep working as they do now.

In GameBoardView the method carries @OnClick for both R.id.btn_radiant_victory and R.id.btn_dire_victory. It sets winnerSelected, calls checkState, and marks the clicked button as selected by comparing the passed-in view with btn_radiant_victory. The injector class binds each button and sets a listener that calls target.onRadiantVictoryClick(p0), so the shared handler is only told apart by its view argument. The only fault is the name. I am renaming it to onVictoryClick instead of splitting it into two per-team handlers, because the selection logic already relies on receiving the clicked view and works as it is.

The rename has to happen in both places at once. The injector calls the method directly, so if the annotated class and the injector disagree, compilation breaks. In the injector that means both listener calls and the description strings passed to findRequiredView, which name the method in their error text. I still need to search for any other caller or reference to the old name. A test should check that clicking either button calls the handler and leaves only that button selected.